When a user dismisses the Google One Tap prompt, or reading the returned credential fails, the pending sign-in never completes and the caller waits forever. Both cases should finish the sign-in with an error result so the app can recover and move on.

Today `onActivityResult` only acts when the request code is `ONE_TAP_REQUEST_CODE`, `resultCode` is not 0, and `pendingContinuation` is set. A cancelled result (`resultCode` 0) falls through, returns false, and never resumes `cont`. Inside the branch, an `ApiException` from `getSignInCredentialFromIntent` is only logged, and the method still returns true, so the continuation is left hanging there too. Either way the suspended login never returns.

I'll drop the `resultCode` check so any result for our request code is handled, and resume `cont` with `LoginResult.Error(e.toString())` in the catch. A cancelled intent probably makes `getSignInCredentialFromIntent` throw `ApiException`, so that one resume in the catch covers both dismissal and read failures. I prefer this to a separate cancel branch keyed on `resultCode`. Results for other request codes still return false untouched.

I still need to check two things. First, nothing in the try block resumes before a later throw, since that would resume `cont` twice. Second, `pendingContinuation` should be cleared consistently. Tests should cover three cases: a cancelled result with the matching code resumes with an Error and returns true; a thrown `ApiException` resumes with an Error; a foreign request code returns false and resumes nothing.